The JSON adapters type their list properties and adapters as MutableList even though the models expose, or should expose, read-only Lists. This exposes mutability that the code does not need. The adapters should work with read-only List types throughout, so the parsed collections are not treated as editable.

Right now TeslaApi_StatusRequestJsonAdapter keeps a JsonAdapter<MutableList<String>> built from Types.newParameterizedType(MutableList::class.java, String::class.java). Its fromJson collects vins into a MutableList<String>? local. Nothing in the reading loop mutates that list. It is only read and handed on to StatusRequest. So the declared MutableList type is probably only there because the adapter's type argument says so, not because anything needs it.

I'll change the declared adapter type and the local variable to List<String>, leaving the runtime parameterized type alone. MutableList::class.java and List::class.java map to the same Java interface, so Moshi's lookup is unchanged. The same edit runs across the sibling adapters: StatusResponse, ServiceStationBean, FleaMarketResultBean, VehicleDetail, VehicleInfo, TeslaToolItem, UserMsgs and RoutePlan. I still need to check each model constructor, so that a parameter still typed MutableList does not reject the List. A test should round-trip a StatusRequest with several vins and one with an empty array. Both should produce identical JSON and compare equal after decoding.